Several names in MainCanvas say something other than what they do, and that makes Camera and the test harness confusing to read. The flag set while a story dialog shows is called battleActive. The call that opens a dialog is startBattle. The flag raised after the last stage is retryPending. The white screen flash is queued through queueSound. The canvas singleton is named cc. These should be renamed to match their meaning, with no change in behaviour.

In Camera, talk() returns false while MainCanvas.battleActive is set and otherwise calls startBattle(dialog), so "battle" here means a dialog. Beaten records also trigger startBattle(beaten[i]). After stage 16, the stage advance sets retryPending, but it marks the ending, not a retry. The screen-wide attack passes a color, 0xFFFFFF, to queueSound, backed by soundQueued/queuedSound, so it is really a flash. I will rename these to dialogActive, startDialog, endingPending and queueFlash, with flashQueued/flashColor behind them. I am renaming rather than adding aliases, so two names never drift apart.

Everything is reached through static fields and methods, so every caller has to move together. That includes MainCanvas's stage-entry startDialog calls and stageLayout, which becomes menuLayout. Phone and GameTest look fields up by string through reflection: "battleActive", "retryPending", and "cc" in canvas(). A missed string fails only at run time, so those strings need updating as well. The existing tests should still pass unchanged in meaning. They check that dialogActive is true when stage 0 opens dialog 0, and that endingPending stays false after quitting.